The username margin on the company profile screen does not come back after being bumped up: restoreTopMargin reassigns the same params, so once applyTopMargin runs, the name keeps the larger top spacing for good. Separately, a profile without a course count crashes the screen. The name should return to its original spacing, and a missing count should not crash.

Right now applyTopMargin overwrites tvUserName's topMargin with the _12sdp dimension. restoreTopMargin only reads the current layout params and writes them back, so it never undoes that change. The layout's original margin is never stored anywhere. My plan is to keep a nullable Int field on the activity and fill it the first time applyTopMargin runs, before the margin is overwritten. Filling it only when it is null matters. Apply can run twice in a row, and a second capture would record the 12sdp value as the "default". If restore runs before any apply, the field is null, so it should leave the margin alone. That case already matches the layout. Pulling the margin from the XML dimen would also work, but it duplicates a value the layout already owns.

In the profile observer, courseCount is set with getCourseCount()!!, which throws a null-pointer exception when the API leaves that field out. I'm changing it to default to 0. The comment notes the field holds -2 until it is set, and 0 reads correctly in the summary text built by the courseCreatedTeacher observer. A test should check that apply, apply, restore returns the original margin, and that a null course count leaves courseCount at 0 without a crash.